When a user has refused phone access once and then taps the call button in the support settings, the app only shows the explanation snackbar and does nothing more. Nothing asks for the permission again, so the user can't call support from there. The tap should show the explanation and then ask for phone access again.

checkPermissionsAndMakeThePhoneCall has three branches. If CALL_PHONE is granted, it places the call. If the system says a rationale should be shown, it only shows the support_phone_access snackbar. Otherwise it shows the same snackbar and asks for the permission directly. So after one refusal, every later tap lands in the rationale branch and shows a message but never asks again. The comment at the top even describes this as intended. Showing a rationale is meant to come before a new request, not replace it. I will make the rationale branch call requestPermissions with CALL_PHONE and REQUEST_CALL_PHONE_PERMISSION, the same call the else branch probably already uses, and update the comment to match.

I'm keeping the snackbar rather than switching to a dialog so the change stays small. A lasting "don't ask again" denial is not affected, because the system then reports no rationale and the else branch already handles it. The result handler for REQUEST_CALL_PHONE_PERMISSION probably needs no change, but I should check that it places the call on a grant. The test should make shouldShowRequestPermissionRationale return true for CALL_PHONE, tap layout_call, and check that a new permission request containing CALL_PHONE was made.